The nested builder class of ApiClient carries a redundant name, ApiClient.ApiClientBuilder, that repeats the outer class name. Callers would read more naturally with the conventional shorter nested builder name. The behaviour should stay exactly the same, and every existing usage should be updated to match.

ApiClient nests a static class, ApiClientBuilder, that extends BaseApiClient.BaseApiClientBuilder. Its constructor takes a Context and a RequestQueue and hands both to super. createBuilder(Context) builds one with RequestQueues.getQueue(context). Because the class is always reached as ApiClient.ApiClientBuilder, the name repeats itself. I am doing a plain rename to ApiClient.Builder: the constructor signature, the superclass and the logic in createBuilder all stay as they are. Keeping a deprecated alias subclass would leave the clutter in place, and since this is a final client class, the users are probably in-project code I can update directly.

Every other reference to ApiClient.ApiClientBuilder has to change as well, probably in other callers or tests. A project-wide search should find them, including any that use reflection or documentation strings. The timing check around builder creation in createBuilder is left alone. A test only needs to confirm that createBuilder still returns a working builder and that the project compiles after the rename.